Our HTTP helper leaks resources. The client used for the request-and-return path is never shut down once the response is read. The URL-reading path only closes its reader when every line reads cleanly, so an I/O error mid-read leaves the stream open. Both paths should release their connections whatever happens.

In the first method, an `httpClientObj` is built and the request is executed. The response is read into `sReturn` and IOExceptions are logged, but the client's connection manager is never released. Each call therefore probably leaves pooled connections open. I'll shut down `getConnectionManager()` after the try/catch, just before `sReturn` is returned, so it runs on both the success path and the logged-exception path. Whether an unchecked exception would skip it, and whether another path constructs a client, still needs a look.

In the URL method, `br.close()` sits after the read loop. If `readLine` throws, that call is skipped and the exception goes straight to the outer IOException catch. Wrapping the loop in try/finally closes `br` either way, and closing the BufferedReader also closes the underlying InputStream. I'm keeping the current style rather than switching to try-with-resources, to stay close to the surrounding code. A test should force a read failure partway through and check that the stream gets closed. It should also check that repeated calls on the first path don't exhaust connections.